The protected field on the base screen class that every menu screen inherits is called `transitionType`, but it holds a `GameMode`: single race, time trial, multiplayer client or server, and so on. It has nothing to do with screen transitions, and this is confusing when the same code also passes transition objects such as `FadeTransition`. The constructor parameters repeat the misleading name, and the multiplayer screen shortens it to `gm`. Rename the field and parameters so they say what they hold. Behaviour stays exactly the same.

The base screen keeps a protected `transitionType` of type `GameMode`. Subclasses branch on it. The multiplayer screen, for example, restores the `CLIENT_CONECTED` stage when a connection already exists and the mode is `MULTIPLAYER_CLIENT`. In the same files, `shortTransition()`, `longTransition()` and `FadeTransition.of` handle the actual screen transitions, so the field name suggests the wrong concept. The value also passes straight into `RaceConfig` as the game mode. I am renaming it to `gameMode` so the name matches its type and its use.

I could add a getter and keep the old field, or keep the field and only fix the comments. Either way both names would stay around. A plain rename through the hierarchy, from AbstractScreen through AbstractMenuScreen to AbstractReturnableMenuScreen and then each subclass, removes the misleading name everywhere. In MultiplayerScreen the constructor parameter `gm` becomes `gameMode` as well. The comment that says the stage is rebuilt "from transitionType" has to change with it. While I'm in that file, the one-letter local `o` that collects device names becomes `deviceNames`.

Every subclass that reads the field has to change in the same step or the build breaks. That covers SelectCarScreen, RaceParamsScreen, RaceResultsScreen and MultiplayerScreen. Other screens probably reference it too, and the compiler will find them. The null check before switching on the mode in MultiplayerScreen stays as it is. This is a refactor with no change in behaviour, so no new test is needed. Existing flows should still work as before: the car-select ghost settings per mode, the single-race award and restart, and the multiplayer reconnect view.